After a PAN verification is rejected, a creator who goes back to the withdraw form and enters a different PAN with their UPI id cannot get that new PAN checked. Resubmitting should send the new PAN and UPI id for review again and show the verification as pending.

In WithdrawViewModel.verify, the choice between verifyUpi and verifyPanAndUpi rests on whether repository._upiStatus.value?.pan is non-null. Once a PAN has been submitted, even one later rejected, the status probably still carries that PAN. So a resubmission takes the UPI-only path and the corrected PAN is never sent. What matters is whether the check actually passed, so I'll branch on status == "verified" and send PAN and UPI together in every other case. That covers pending, rejected and a missing status alike. I'm keeping the existing field-error handling as it is, and updating the doc comment to say "check is verified" instead of "PAN is verified".

For the test, I'll extend the existing rejection scenario in WithdrawTest. After "Verification rejected" appears, it backs out twice to the form and marks a second PAN, ABCPE5678F, as reviewed in the backend. It then types that PAN with cara@okbank, taps Verify and waits for "Verification pending". That pins down that the new PAN reaches review.